Analytics events in the app go through several different helpers: StatisticsUtil, StatUtil, EventTracker and AnalyticsUtil, all in core util. That makes tracking hard to audit or change. All event reporting should go through one app-level tracker, so every screen reports the same way.

In ConsultThemeFragment, opening a theme item puts the item into the bundle with params_type "1". It then starts ConsultThemeActivity with request code 1006 and logs "Subject_detail" through the static StatisticsUtil.onEvent. Other screens do the same job with StatUtil, EventTracker or AnalyticsUtil. This is the whole problem: there is no single path for analytics, so changing the backend or adding context means editing many helpers. I'll move this call to AnalyticsTracker.trackEvent from common.util. It takes a Context, so I'll pass MyApplication.getApp(), the application context, rather than getActivity(). That way the tracker never holds onto an activity.

The event name stays "Subject_detail". Keeping it exactly the same matters, because a renamed event would break the dashboards that already use it. The navigation lines stay as they are. The same swap has to go through the other fragments and activities, and I still need to check that no import of the old helpers is left behind. A test should check that opening a theme item reports "Subject_detail" to the tracker exactly once.